SMS to staff by role and the resource-centre staff look-up in SmsUtil are broken. The staff loop counts one field but reads another, and the resource-centre call asks for a method name that is misspelled. Staff should get their messages and look-ups should return their data.

For the role-based staff SMS, the code loads a BML with getPhoneNumByRole(roleId) and takes its count from "SERIAL_NUMBER". It then reads each number from "SERIAL_NUMBER1" and puts it into "_RSMS_SERIAL_NUMBER". A comment in the code already points out this mismatch. If the result holds only SERIAL_NUMBER1 occurrences, the count is zero and nobody gets a message. If the counts differ, Bget reads past the end or skips staff. Counting "SERIAL_NUMBER1", the same field the loop reads, fixes it and makes the comment unnecessary.

Separately, the reflective call through FunctionAssist.invokem on ResInvokeEntryCMD asks for "exxcute". That is probably a typo for "execute", so this resource-centre query in SmsUtil fails at runtime. Both fixes are one-token corrections.

Tests should check that queryStaffInfo returns STAFF_NAME and SERIAL_NUMBER1 for a seeded staff row. They should also check that an SMS to a role with two staff members reaches both numbers.